CustomerOrderDetailsTabActivity's tab layout, view pager and toolbar now use the ids tab_layout, viewPager and tool_bar. OrderDetailsTabsTest still looks its views up by the old ids and no longer finds them. The test must find the tabs and pager again so it still covers the crates tab.

Right now OrderDetailsTabsTest builds CustomerOrderDetailsTabActivity from the intent started by the details screen. It then looks up the TabLayout by R.id.od_tabs and the ViewPager by R.id.od_view_pager. The activity's view binding now binds mTabLayout to R.id.tab_layout, mViewPager to R.id.viewPager and mToolbar to R.id.tool_bar. So the old lookups probably return null, or fail to compile once those ids go away, and the test breaks before it reaches the crates assertions.

The fix is to point both lookups at the new ids, which is what OrderDetailsTest is doing too. I won't add fallbacks or keep the old ids around, because the binding treats these views as required under the new names. This test never looks up the toolbar, so it needs nothing for that. The assertions stay the same: there are two tabs, the second is labelled "Crates", and after switching the pager to item 1, rv_crates_lineitem shows one row containing "ORD-5" and "1 / 1". That keeps the check on crate rendering rather than on view ids.